Catalog tabs of article-list types 30, 37 and 42 show nothing in the main screen. For these tabs `getFragment` returns null, the same as for any type with no page. These catalogs should open the shared news list page so their articles show up and users can browse them.

Today `getFragment(CatalogItem)` in MainActivity always returns null. Its own doc comment says null is meant only for navigation types that have no page. That means every catalog, including the article-list ones, falls through to the "no page" path. The list types I care about are 30 and 37, which carry an author header, and 42, which is a timeline. All three can be served by the shared `BaseNewsListFragment` from the news module. The variations are probably handled inside that fragment based on the catalog it receives, so I don't need a separate fragment class per type.

I'll switch on `String.valueOf(catalog.getCatalog_type())`. Converting to a string keeps the switch working whatever numeric type the getter returns. It also lets more type codes be added later as extra cases. Each matching case builds a new fragment with a Bundle holding the catid under "id" and the CatalogItem itself as a parcelable under "catalog". That means CatalogItem has to be Parcelable, and I still need to check that. The fragment probably reads "id" as its cache key, because the new cache helper stores each catalog's first page by id. Every other type must still return null.

A test should pin down three things. Types 30, 37 and 42 each produce a `BaseNewsListFragment`. Its arguments carry the right id and catalog. An unknown type still yields null.